The stadium screen ignores app-wide broadcast events. Relevant challenge-update pushes and live match pushes arriving on the global event bus, such as a goal during a live match, never reach the open stadium. So the wall does not show the event and the challenge data does not refresh. The stadium should react to these events while it is visible and stop reacting once it is paused.

StadiumPresenter takes globalBroadcastEventBus as a private constructor parameter but never collects from it. A router class, GlobalEventBusSubscription, is meant to route FCM and live match events to the presenter, and nothing starts it. That class reads presenter.globalBroadcastEventBus, presenter.challengeId and presenter.view. It probably calls fetchData to refresh when a relevant FCM push for this challenge arrives. So the bus and fetchData have to become internal. The router also needs fixes: it should read events via getEvents(), match GlobalEvent.GlobalFCMEvent, and show red cards with showCard. Its imports need fixes as well, and the isRelevantFcm helper has to be added.

Its subscribe() suspends for as long as collection runs, so it needs its own coroutine. I'll keep it in a globalEventsJob launched in onViewReady. I cancel any previous job first, because onViewReady can run more than once and duplicate collectors would handle every event twice. I also cancel it in onDataRefresh alongside the other jobs, so that no events are handled while the presenter is paused. It could have been started once in the constructor, but then paused presenters would still react. A test should emit a LiveMatchGlobalEvent carrying a goal on the bus while the stadium is open. It should then assert that the event fragment takes the wall container and that the events list is no longer visible.